On the emergency services page, a user can confirm a call to an emergency number or tap a contact's number. If the phone-call permission has not been granted yet, nothing is dialled. Even after the user grants the permission, no call follows, and they have to find and tap the number a second time. In an emergency, that extra step is a real cost. Once the permission is granted, the call the user already chose should go through. If the permission is denied, nothing should be dialled.

There are two places where a call starts: the confirm action for an emergency number and the tap on a contact's number. Both set `selectedNumber` first, and only then check `PermissionHelper.checkCallPhonePermission`, placing an `ACTION_CALL` only when that returns granted. In `onRequestPermissionsResult`, case 100 checks that `grantResults` has at least one entry and copies `grantResults[0]` into a local that nothing reads. So a grant arrives and is ignored. The comments claim that no permission request is made. The result handler for code 100 suggests otherwise, and the check probably does ask with that code, but I still need to confirm this in `PermissionHelper`.

Since `selectedNumber` is already stored before the check, the simplest fix is to act on the grant inside case 100. There, I start `ACTION_CALL` with `tel:` plus `selectedNumber`, but only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. I wrap the call in the same try/catch pattern the rest of the page uses and show a "Cannot perform call" toast on failure. I prefer this over re-running the tap handlers, which would mean storing which list item was chosen. A denied request, where the first result is not `PERMISSION_GRANTED`, or a cancelled one, where the results are empty, simply does nothing.

The contact path checks the number with `EmailValidator.isValidPhoneNumber` before dialling. The new result path dials `selectedNumber` directly, which for a contact is already stripped of spaces. That difference is worth a look. The comments at both call sites need rewording to describe the new flow. A test should pin down three cases: a grant for code 100 starts `ACTION_CALL` with `tel:` and the stored number; a denial starts no activity; and empty results start no activity.